GiftPageContent gets its label values from ContentLambda10 as raw float states. It expects each one wrapped in the holder it reads and writes its values through. Those labels need to show and update their values correctly, so ContentLambda10 has to pass them in the form GiftPageContent takes.

Right now ContentLambda10 builds GiftPageContent inside rememberComposableLambda(1200550679, ...). It passes unitState, composeScope, action, width and padding, then qualifiedCallback5 through qualifiedCallback9 exactly as they are. Those five are probably MutableFloatState values. GiftPageContent's label values go through CoroutineScopeHolder2, which until now only held a State<Shape> for clipping. I am giving that class a float-state constructor, floatValue/current/setFloatValue accessors and a static of() factory. I will wrap each of the five callbacks with CoroutineScopeHolder2.of at the call site. GiftPageContent's constructor and its field types still need a look so they accept the holders.

I prefer of() to calling the constructor inline because it keeps the long argument list readable. It also matches the factory's documented purpose. One edge case matters: a float-backed holder's currentShape() falls back to RectangleShape. A shape-only holder would throw on floatValue(), since floatState is null. A test should check that GiftPageContent reads the current float values and that writes reach the original states.